On the small clock widget, tapping the gear icon does not open the widget's settings. It only refreshes the widget, because the gear gets the refresh action. Users need the gear to open the configuration screen so they can change the widget's options.

In ClockWidgetController2.createRemoteViewBuilder the two intent slots are swapped. The configuration slot is given createAlarmUpdatePendingIntent and the refresh slot is given createAlarmConfigurePendingIntent, and the comment there admits it. The gear on the placed layout probably takes its pending intent from the configuration slot, so tapping it fires a refresh. The fix is to give each slot its matching helper rather than change what the helpers return, since they may be used elsewhere. That still needs a look. I also want to check that nothing depended on the refresh button opening configuration. Nearby, createLocationIntent passes -1 as the item id to createClickIntent. The updater that handles the click then cannot tell which item was clicked, so it should pass id instead.

The existing ClockSmallWidgetProviderTest waits for "Berlin", checks the clock format, and checks that tapping the time opens ACTION_SHOW_ALARMS. I'll extend it so that tapping R.id.btn_configuration resolves to a component whose class name is ClockSmallWidgetConfigurationActivity. I'll also rename the test to say so.